Publishing or editing a business-opportunity entry sends the text straight to upload and submit, with no check for sensitive words. Flagged content should be caught before anything is uploaded. A new entry where the user never picks a location must not fail on missing province or city data.

Right now, when the user confirms, onSure dismisses the dialog, shows the wait indicator with R.string.working and calls uploadImagesAndSubmit directly. Nothing screens content first. I want to route the confirmation into verifySensitiveWords(content) instead. That check has to own the whole chain: it shows the wait indicator, then either stops waiting and reports the problem on a hit, or goes on to uploadImagesAndSubmit on a pass. The comment should say the indicator now spans the check, the upload and the submit, and that only their callbacks call stopWaiting. I still need to confirm that every failure path in that chain actually stops waiting.

provinceLocation and cityLocation are probably only assigned when a record loads or a location is picked. On a fresh publish they would be null when the submit path reads them. I give them empty LocationBean values before the isEdit branch. LocationBean is an inner class of BODetailInfo, so it needs an outer instance, which is why I create a throwaway BODetailInfo. The edit branch still runs after this, so a loaded record can overwrite the defaults. A test should cover three cases: flagged text stops before upload and clears the indicator, clean text reaches submit, and a publish with no location picked completes.